The listener that ends search mode on the store list screen is called SearchSubmitClickListener2. The trailing "2" says nothing about what it does or which screen it serves. It should carry a descriptive name so readers can find and understand it without opening it.

Right now CanUseStoreActivity wires storeSearchBtn to SearchSubmitClickListener2. That class holds a CanUseStoreActivity, and its doc says it leaves search mode, hides the keyboard and searches by the typed text. It pairs with SearchBarOpenListener, whose comment names it as the one that switches the title bar back. The numeric suffix suggests a copy of some other submit listener, and it gives no hint that this one belongs to the can-use-store screen. I am renaming it to CanUseStoreSearchSubmitListener, which matches the screen-prefixed style of CanUseStoreBackListener and CanUseStoreAreaClickListener.

This is a pure rename and behaviour stays the same. The class body, constructor argument and activity field are unchanged. Besides the file move, I need to update the wiring in the activity and the cross-reference in SearchBarOpenListener's comment. I still need to check the rest of the project for other uses of the old name. There is no new logic to test. A build, plus a quick check that tapping the search button still leaves search mode and runs the search, covers it.